On the sign-in screen, if the sign-in record is created but the photo upload fails, the user only sees the progress dialog close, with no message. Tapping submit again creates a second, duplicate sign-in record instead of retrying the photos. Photo upload failures should be clearly reported, and resubmitting should finish the existing record, not create a new one.

Right now `tijiao()` first checks that location is ready and that the content and image list aren't both empty. It then posts the sign-in and gets `mreturn.getBack_code()` back. If there are images, it passes that code straight to `imgGo`. If `imgGo`'s `onError` fires, the only thing that happens is `tipDialog.dismiss()`. The back code isn't kept anywhere, so the next tap goes through the whole create path again and leaves a duplicate record behind. I'll store the returned code in a `trackId` field before calling `imgGo`. In `tijiao`, once location is confirmed, if `trackId` is set I skip the create request, show the dialog, and call `imgGo(trackId)`, or `done()` if the image list is now empty.

This branch comes before the empty-content check. The record already exists, so its content no longer needs validating. I'm also adding a toast in `onError` telling the user to resubmit. Things a test should pin down: after a failed image upload, a second submit makes no create request and reuses the same id for uploading. Removing all images and then resubmitting should call `done()`. A clean run with no images should never set `trackId`.